The "my goods" list screen in XyMyGoodsList crashes when the server response has no "goods" array. It also crashes when a goods item has no "picarrs" or "picarrssm" field. A missing field should mean no goods or no pictures. The list should still load the entries it can and not bring the app down.

In the response handler, the code reads the goods array with jsonObject.optJSONArray("goods") and then loops to array.length(). For each item it does the same with "picarrs" and "picarrssm" and checks length() > 0. optJSONArray returns null when the key is missing or is not an array. Each of these calls therefore throws a NullPointerException whenever the server leaves the field out, for example when a user has no goods or a listing has no pictures.

The smallest fix is to guard each array with a null check. For the goods loop, I put the check in the loop condition, so a null array gives zero iterations. For the picture arrays, I add it to the existing if conditions. With that, a missing picarrs or picarrssm leaves those bean fields unset. I still need to check whether the adapter handles a null picarrs. A test should feed a response without "goods", and an item without either picture key. Both should parse with no exception and give an empty or picture-less entry.